The product screen fragment has fallen out of step with the code it depends on. The shared fragment base class now exposes the view model and the binding as properties instead of getter methods. The home view model has also renamed its click handlers and its navigation LiveData streams, and the toolbar-list layout has renamed its binding variables. As things stand, this fragment refers to names that no longer exist, so it fails to build. It needs to use the current names. Search, flower, product, collection and back navigation, and list clicks, should keep working as before.

Today ProductFragment overrides getViewModel() to return productViewModel and reads the binding through getBinding() in setupRecyclerView and setupToolbar. It wires clicks to viewModel::onSeeAllCollection and viewModel::onProductItemClicked. It observes refreshLiveData for search, flowerModelLiveData for the flower screen and backLiveData for going back. In bindView it sets binding.disposables and binding.viewModel. The other fragments I'm updating alongside it (ProductResultFragment, CollectionFragment, FlowerOverviewFragment, HomeFragment) move to the same kinds of new names. That tells me the base class and view models have already changed and this file is one of the stragglers.

My plan is to rename to match rather than add shims or keep the old names around. I'll turn the getViewModel() override into an override of the viewModel property with a getter that still returns productViewModel, so the injected instance stays the one in use. getBinding() calls become binding. The collection hook in setupRecyclerView goes to onCollectionClicked and the product hook in setCollections goes to onProductClicked, matching the other fragments. I'll also fix the KDoc on setCollections so it names onProductClicked.

The LiveData mapping needs care, because the names shift around. Search navigation now observes openSearchLiveData and flower navigation observes flowerLiveData. Back navigation is the tricky one: backLiveData is gone and I'm wiring observeBackNavigation to refreshLiveData. That name used to drive search, so I still need to check in HomeViewModel that refreshLiveData is really the stream meant to trigger navigateBack. Otherwise a refresh event could pop the screen. The same goes for bindView. The layout's variables are now viewModel and handler, and I'm assigning disposables to the first and the view model to the second. I need to confirm against the toolbar-list layout that those variable types accept these values, since the names don't obviously match what's being passed.

For tests, I want checks that each emission lands in the right place: an openSearchLiveData emission opens search, flowerLiveData opens the flower with the emitted value, and the back stream calls navigateBack. I'll also confirm that tapping a collection or a product reaches onCollectionClicked or onProductClicked. Beyond that, a clean build is the main proof.